On the vehicle details screen, if a user stores the vehicle number, driver name, driver phone and estimated time, then goes back and edits them and stores again, the preview still shows the first values entered. The preview should always reflect the most recent details the user stored, so corrections actually take effect.

Right now `vehicleDetails` is created once as an empty `ArrayList` and only ever appended to. Both store paths append number, name, phone and time in that fixed order, in the time dialog and in the branch that reads `timeEdit`. The preview reads indexes 0 to 3, so a second store just adds entries at 4 to 7 and the reader keeps seeing the first set. The existing comment even says so. That is the cause of stale data after an edit.

The fix is to empty the list at the start of each store, in both places, before the four adds. I prefer this to allocating a fresh list, because other code may still hold a reference to the same object. I also prefer it to having readers pick up the last four entries, since indexes 0 to 3 are the documented contract. The comment above the field needs updating to say the list holds the latest set. A test should store twice with different values and check that the list has exactly four entries matching the second store, for both paths.